The login fragment misbehaves in several ways. Its local broadcast receiver is registered on every resume but never released, so after pausing and resuming, actions such as "next" or "back" can be handled more than once, and they are still handled while the screen is paused. Closing a PIN verification dialog with Back, instead of its buttons, stops the next PIN dialog from appearing. The back button vanishes whenever the waiting overlay hides, even when the user moves on to a page that needs it. The fragment also has to build against the new Kotlin login pages.

Right now `onResume` registers `m_localBReceive` with the `LocalBroadcastManager` for the ten login actions, but `onPause` only sets `isPause = true`. Nothing ever unregisters the receiver. Each pause/resume cycle probably adds another registration for the same receiver, and the receiver keeps running while the fragment is paused. A single `ACTION_MAIN_NEXT` can then flip pages more than once, or act on a fragment that is not in front. The registration is already tied to `onResume`, so the clean fix is to unregister in `onPause` before `super.onPause()`. The comment on the registration should say the receiver lives until `onPause`.

In `onPause` I call `requireActivity()`, since the fragment is still attached there. `LocalBroadcastManager.unregisterReceiver` should be harmless if the receiver was never added, but I want to check that. One side effect is that a page's async result posted while the fragment is paused is now dropped. Examples are `ACTION_HIDE_WAITING_PAGE` or `ACTION_LOGIN_FAIL` from the forget-password callback. I need to look at whether the waiting overlay could be left showing after a resume. That is a smaller risk than double handling.

The PIN dialogs go through `showVerifyDialog`. `releaseVerifyDialog` is what lets the next one show, and today it seems to run only on the button paths. Dismissing with Back ends in `onDialogDismiss`, which is empty, so the dialog state is never released. I will make `onDialogDismiss` call `releaseVerifyDialog()` when the tag is "forget.pass.verify.yesno" or "sign.up.verify.yesno". I still need to confirm two things: that those strings match the tags used when the dialogs are shown, and that `releaseVerifyDialog` can safely run twice, because a button press probably dismisses the dialog as well. Limiting the call to those two tags keeps other dialogs unaffected.

The `ACTION_HIDE_WAITING_PAGE` branch also calls `setButtonState(m_btnLeft, R.drawable.i_back, View.GONE, true)`. On success, `UserForgetPassPage` sends HIDE_WAITING_PAGE and then MAIN_NEXT. So the user probably lands on the next page with the back button gone. Hiding the overlay should not change the navigation buttons. I will drop that call and let the page transitions handle the button state.

The login pages are now Kotlin classes: `UserForgetPassPage` exposes `userId` and `verifyData` as properties, and the sign-up and change-password pages probably expose `comfirmedPass` the same way. So `getConfirmedChangePassword()` and `getConfirmedSignUpPassword()` should read `comfirmedPass`, and `lifecycleActivity` should become the standard `activity`. The presenter changes with this: it calls `getConfirmedChangePassword()`, `getConfirmedSignUpPassword()`, reads `comfirmedPass` and uses the `mainViewModel` property. I haven't checked that every other caller is updated the same way.

Tests should check five things. After resume, pause and resume, one broadcast of `ACTION_MAIN_NEXT` advances the flipper exactly once. While paused, the receiver does not react. Dismissing either PIN dialog with Back still lets the next PIN dialog show. `ACTION_HIDE_WAITING_PAGE` no longer changes `m_btnLeft` visibility. After a successful forget-password request, the following page still shows its back button.